UI listeners reach shared services in several inconsistent ways: some through a `ServiceLocator`, some through static getters on `AppHolder`, and some with differently named sound methods. The window-close listener should use the same single application-level access path as the rest of the UI, with no change in behaviour.

Right now `CloseWindowListener.changed` calls `AppHolder.getSoundManager().play(...)` to play `ui_menu_close`, closes the window, and then, if `TutorialHelper.isRestricted(HERO_SUMMARY_WINDOW_CLOSE_POP_TO_MAIN_MENU)` holds, calls `AppHolder.getScreenManager().popToMainScreen()`. The sibling listeners (`MenuCloseListener`, `CloseButtonListener`, `CloseButtonListener2`, `BackButtonListener`) are moving to `AppHolder.app.getSoundManager().playSound(...)` and `AppHolder.app.getScreenManager()`. This file is probably one of the last still using the static getter form and the `play` name. I'm aligning it with the others rather than keeping a static shortcut, so there is one way in and the older accessors can probably be retired later. Whether anything else still calls them needs a separate check.

The order has to stay exactly as it is: sound, then `window.close()`, then the restriction check, because the existing comment relies on the window already being gone before the pop. A test should click close and assert three things. The `ui_menu_close` sound plays. The window closes. `popToMainScreen` runs only when the tutorial restriction is active.